The static accessors on AppComponents have names that don't match what they return. getHttpCache returns the ImageLoader, getTaskManager the NetworkClient, getDataManager the OnlineConfig, getPushManager the ChatManager, and so on. That misleads anyone reading startup or UI code. Each accessor should be named after its type, and every caller should follow.

In TalkApplication's startup, the calls read as if they set up an HTTP cache, hand DiskCache a task manager, fetch from a data manager and touch a push manager. In fact they initialise the ImageLoader, pass the NetworkClient, fetch OnlineConfig and force ChatManager creation. AppComponents already has a correctly named getImageLoader, but it only delegates to getHttpCache, so there are two names for the same thing. I'll rename each accessor to match its return type: getNetworkClient, getOnlineConfig, getChatManager, getGroupManager and the rest. I'll fold getImageLoader and getHttpCache into one method so only one name survives.

This is a pure rename and behaviour must stay the same. The lazy singletons and the first-call-only setup inside getChatManager must be untouched. The order of calls in onCreate also stays as it is, because PushClient.init still comes after ChatManager creation. Every caller needs updating, including HomeActivity, MessageItemHolder and probably others. A full compile is the main check, and a startup smoke test should confirm init still runs.